When a chat screen is open for a conversation with no history yet, and the other person (or a group member) writes first, the message appears in the chat but the conversation never gets an entry in the recent-chat list. Only a first message I send myself creates that entry. After leaving the screen, the conversation is missing from the recent list even though messages were exchanged. A conversation should appear in the recent list no matter who sends its first message. This applies to one-to-one chats and to the group.

Today the send path in WosChatActivity checks whether mMsgList is empty before it appends the new entity. If it is empty and mChatType is 0, it builds a RecentMsgEntity for mChatUser. That entity shares mMsgList, is added to mRecentMsgList, and RecentChatActivity.mRecentHandler gets message 12. For mChatType 1 it builds the group entry, stores it as mGroupRecentMsg and in the application, adds it to the recent list too, and notifies the handler. The incoming path has three branches: any group message, a message from mChatUser, and a message addressed to mChatUser, which that branch marks as not incoming. Each of them appends straight to mMsgList and refreshes the adapter. None of them creates a recent entry. So if a conversation's first message arrives while the screen is open, the list fills up but nothing in mRecentMsgList points to it.

The fix is to run the same first-message logic on both paths. I'll move the two branches out of the send method into one private helper. The send path and all three incoming branches will call it right before mMsgList.add. The order matters. The helper decides by mMsgList.size() == 0, and the entry it creates holds mMsgList itself, so the message added right after shows up in the entry without copying. Calling it after the add would never fire. I could have copied the block into each incoming branch. That would mean four copies of code that must stay in step, including the group case that also updates the application's group entry, so one helper is clearly better.

The one-to-one entry takes mMsgFromId from mChatUser, not from the message. So it names the other party no matter who sent first, which is what I want. Its mUserName and mRecentMsg, however, come from whichever message started the conversation. For a received message that is the sender's name, and for a sent one it is probably my own. The recent-list adapter is changing alongside this. It will take the title from the name of mMsgFromId and the text and time from the last message in the shared list, so those first-message fields stop mattering for display. The empty-list guard also means that once an entry exists, later messages on either path don't create a second one.

Some things still need a look. A conversation whose messages first arrived while the screen was closed may already have an entry from the recent-chat side. I expect the chat screen then opens with that entry's non-empty list, so the guard skips it. I still need to confirm how mMsgList is set up on open. The group case now also sets the application's group entry on a received message. That should be the same entry the group screen would otherwise have created on send.

The adapter relies on every non-notification entry having at least one message, because it reads the last element of the list. Creating the entry just before the add keeps that true once the handler's refresh runs. The handler message and the add happen on the same thread, so the list isn't empty when the adapter draws.

A test should open a one-to-one chat with no history, have the server deliver a message from that user, and check that the recent list holds one entry. That entry should be titled with the user's name and show the received text. Sending a reply must not add a second entry, and the entry should then show the reply. The same should hold for the group: a first received message creates the group entry and sets the application's group entry. I'd also test a message from me to mChatUser arriving over the connection as the first message, since that branch also creates the entry now.